When the app hits an uncaught exception, our crash handler logs the stack trace and then just returns. It never passes the crash to the handler that was installed before it. So the platform's normal crash handling and any crash reporter set up earlier never run, and the process may not terminate cleanly. Crashes should still be logged, then handled as they would be without our handler.

Right now `uncaughtException` in CrashHandler builds the stack trace, writes it out, and swallows any error from that work with `printStackTrace`. Then it returns. Because it replaces the default uncaught-exception handler without keeping the old one, the system's crash dialog and process termination, plus any earlier reporting hook, are skipped. The dying thread's exception goes nowhere after our log. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and hold it in a final field. That must happen before the instance installs itself, which I still need to check in `getInstance` or its caller.

After logging, and outside the try/catch so a logging failure still chains, I forward to the captured handler. If it is null, or is this same instance (for example after a second registration), I call `killProcess` on `myPid` instead so the process doesn't hang. The sibling CrashHandler needs the same treatment, and its class comment should say it now chains. A test should check that the previous handler receives the same thread and throwable, and that self-reference doesn't recurse.